The main screen can crash when the server's user-info response comes back with no avatar URL or no nickname. That check should survive missing values and still correctly tell whether the stored profile matches the server's, so users without an avatar or nickname can use the app.

In the successful-response branch (code 200), MainActivity works out `theSame` by calling `.equals` directly on `getAvatarUrl()` and `getNickName()` from `response.getResult().getUserSimple()`. If the server leaves either field null, which is likely for accounts that never set an avatar or nickname, the callback throws a NullPointerException. The authed flag is a primitive `==` comparison, so it is not a risk. I could reverse the calls to `app.getAvatarUrl().equals(...)`, but the locally stored values could also be null, which just moves the crash. `TextUtils.equals` treats two nulls as equal and null versus a non-null as different, which is the right meaning here. I only need to add the `android.text.TextUtils` import.

A test should feed responses with a null avatar and a null nickname, against both null and non-null stored values, and confirm there is no crash and that `theSame` is correct. Whether `getResult()` or `getUserSimple()` can themselves be null still needs a look.